Our popup base class can only appear pinned to the bottom of the screen. Some screens need a popup anchored to the right edge, starting a given distance from the top, like a side panel. It should keep the same activity checks and background dimming as the bottom popup.

Right now showBottom finds the hosting Activity from the stored context and returns early if there is none or it is finishing. It then calls showAtLocation on the window's decor view with Gravity.BOTTOM and zero offsets, and dims the window when dimBackground is set. The only thing that differs for a right-side popup is the gravity and a vertical offset. Copying the whole body into a second public method would duplicate the activity lookup and the dimming, and those copies could drift apart.

So I'll move that body into a private show(gravity, y) and have both public entry points call it. showBottom passes BOTTOM with y of 0, so its behaviour does not change. The new right-side method passes END | TOP with the caller's y. Using END rather than RIGHT should mirror correctly in RTL layouts. A test should check that the popup still does nothing when the activity is finishing, and that dimming applies in both modes.